The book purchase detail screen does not look as intended. The large background image behind the detail panel is meant to be a blurred, centre-cropped copy of the book cover at a fixed size, but it shows the plain cover. The small catalog cover is meant to have rounded corners, but it has square ones. Both images should appear as designed, matching the rounded covers elsewhere in the app.

When the detail panel becomes visible, the code builds `requestOptions` and calls `centerCrop()` on it. It then calls `RequestOptions.bitmapTransform(new BlurTransformation(55)).override(...)`. `bitmapTransform` is a static factory that returns a new options object, and that object is thrown away. So `ivGlass` gets only the centre crop, with no blur and no override size. The same mistake affects `options` for `ivCatalog`: the static `bitmapTransform` with `RoundedCornersTransformation` goes nowhere, so the cover keeps square corners. The adapters and `BookBuyDialog` make the same call, on an instance or statically, so they need the same fix.

I will apply the transformations to the instances themselves. For the blurred image I can't simply call `transform(new BlurTransformation(55))`, because a single transform probably replaces the earlier `centerCrop()`. Instead I will pass `new CenterCrop()` and the blur together to `transforms(...)`, which needs the `CenterCrop` import. I will chain `override` onto that call so the fixed size is actually applied. For `ivCatalog`, calling `options.transform(...)` with the rounded-corner transformation is enough. A check should confirm that `ivGlass` renders blurred, cropped and at the override size. It should also confirm that `ivCatalog` shows rounded corners and still falls back to `R.mipmap.cover` as placeholder and error image.